The save helpers in the matching-test fragments each end by reopening a SharedPreferences file and calling getInt or getString, then ignoring the result. These trailing reads do nothing. They make readers think the value is being checked or returned, and they cost an extra lookup on every save. Remove these dead reads across all the affected fragments and keep what each helper stores exactly as it is.

In MatchFragment, the score, accuracy and color save methods each write a value through an editor and call commit. The score, accuracy and color methods then call getActivity().getSharedPreferences on a named file and read the key back with a default of 0, the local progress value, or "#E1E8ED". The return value is never assigned or used, so the read has no effect. In the color helper it even opens a differently named file ("…RenkKaydet18"). The fix is to drop these reads. I'm not turning them into a verification step, since commit() already returns a boolean if a check were ever wanted, and nothing consumes the value.

In storeAccuracy there is also a line that reassigns the field prefs to the "BirOncekiBasariOrani18" file just before the dead read. That reassignment touches a field that other code may depend on. I'm leaving it in place until I check where prefs is used next. The same pattern shows up in the other matching fragments, and I'll apply the same treatment there. A test should confirm that after each save the stored key holds the new value, and that prefs still points to the same file as before.